The resistance helpers in FunctionApp have parameters named `serialResistanceReq` and `serialResistance`. They use a running total called `val_`. Those names are misleading. The same string goes to both the parallel and the serial calculations, and also to the number check, so "serial" is wrong for half of the uses. `val_` does not say that it holds a sum. The names should describe what the values are: a ';'-separated list of resistances, and an accumulating sum. That makes the formulas easier to check. Behaviour, signatures apart from parameter names, and log output must stay exactly the same.

Today `calcResistanceSerial`, `calcSeriesTension`, `calcResistanceParallel` and `calcParallelCircuit` take a string parameter called `serialResistanceReq`, and `checkNumberInString` takes `serialResistance`. Each one tokenizes the string on ';'. The serial function adds each token, tried first as an int and then as a double, into a local `val_`. It logs and returns that total. The parallel function adds `1.0/result` into the same kind of `val_` and returns `1/val_`. The trouble is only naming. A parameter called "serial" feeding a parallel formula reads like a bug even though it isn't one. `val_` is too vague to show whether the code returns the sum or its reciprocal.

I'll rename the parameter to `resistances` in all five methods and the accumulator to `sum` in both calculation methods. In the parallel case `sum` is still correct: it really is the sum of reciprocals, and `1/sum` then visibly gives the equivalent resistance. I considered a more specific name like `reciprocalSum` for the parallel method. The existing comment already explains the reciprocal and the 1.0 literal, so one shared name keeps the two methods parallel in shape. I'm leaving the log tags and message text alone ("Resistance serial", "value int", "value double", "Resistance Parallel") so nothing that filters logs changes. I'm not going to touch the parsing order, the silent skipping of non-numeric tokens, or the Infinity return on empty input. The comments describing those stay accurate with the new names.

Parameter names in Java are not part of the call contract, so callers in the activities need no edits. Those activities have the same problem in their T9 delete handlers, though. The delete code reads the focused field into `passwordStr` and builds `newPasswordStr`. In CircuitActivity, OtherCalculatorActivity and CalculatorActivity I'll rename these to `text` and `shortenedText`. The guard `text.length() > 0` still protects `deleteCharAt`. MainOtherCalcActivity's `intent2` for the three-phase button becomes `threePhaseIntent`. Some declarations sit at the top of the switch and others are inside the case, so I need to rename consistently in each scope to avoid shadowing or leaving stray references.

There are edge cases to keep in mind even though nothing should move. The names and comments must still match these results: an empty string or ";;" yields 0 for serial and Infinity for parallel, and `checkNumberInString` returns true when there are no tokens. A token that parses as an int still goes through the int branch first.

Tests should pin behaviour so the rename is provably neutral. "10;x;2.5" serial gives 12.5. "" serial gives 0. "10;10" parallel gives 5.0. Parallel with no numeric tokens gives positive Infinity. `calcSeriesTension(2, "10;10")` gives 40. `calcParallelCircuit(10, "10;10")` gives 2.0. For the activities, a delete-key test on an empty focused field should leave it empty without throwing, and on "123" should leave "12".